The top bar shows its right button whenever the XML gives it a text or an image. That happens even on screens where no code ever sets a click listener, so a tap on it does nothing. The right button should appear only while a listener is set, and it should hide again when the listener is cleared. The text and image should still come from the XML. This way a visible button always does something.

Today TopBarLayout reads TopBar_rightText and TopBar_rightImg while inflating. If either is present, it applies them to rightButton and makes the button VISIBLE. setOnRightClickListener only stores rightListener. So visibility depends on the layout attributes and not on whether anything handles the tap. A layout can declare a right text and leave the button live with no listener behind it. The presenting screen is the one that knows whether a right action exists, so visibility should follow the listener.

I'll always apply the text and drawable from the attributes, even when they are null or 0, which is harmless. I'll stop touching visibility in the constructor. I'm assuming the inflated layout starts rightButton hidden, since the current code only ever sets it VISIBLE; I should confirm that in the XML. setOnRightClickListener then sets VISIBLE for a non-null listener and GONE for null, so clearing the listener hides the button. One edge case: a screen that sets a listener but gives no text or image would show an empty, tappable button. I also need to check every screen that relies on the XML alone to show its right button, because those will now need a listener. The class comment should describe the new rule. A test should pin down three states: the button is hidden when there is no listener, visible once one is set, and hidden again after null is passed.